Calling show() on the AdColony video custom event before an ad request has been filled crashes, because the ad object is still null. Showing in that state should do nothing, fire no listener callback, and just log that the ad was not filled or has expired.

Right now show() in CustomEventVideoAdColony calls adColonyAd.isExpired() directly. The comment above it treats a filled request as a precondition, but nothing enforces that. adColonyAd stays null until a request is filled, so a caller that shows too early, or after a no-fill, gets a NullPointerException instead of the quiet "not shown, no callback" path that the expired case already takes. The simplest fix is to put the null check into the same condition, so both cases fall into the existing else branch. I'll widen the log message to "not filled or expired" and rewrite the comment so it describes the state instead of stating a precondition.

The rewarded AdColony class has the same pattern, and so do the Admob rewarded show, pause and resume methods. They should get the same guard. In the Admob destroy method I'd rather destroy any instance that load created, not only loaded ones. A test should call show() with no prior fill and assert that nothing is thrown and no listener method runs.